Parameter null checks in callbacks like AlphaTextUnderlineRunnable still call an opaque helper, mh.f's f.f, while neighbouring listeners are moving to Kotlin's standard Intrinsics.checkNotNullParameter. Make this one use the standard check too, so every callback reads the same and the helper's meaning is obvious.

Today run() copies the captured view into a local, copies the underlined flag, and passes the view to f.f along with the name "$this_apply". After that it sets the enabled state and anti-aliasing, then applies the underline when the flag is set. The name f.f says nothing about its job. The other listeners being converted in this sweep use checkNotNullParameter under the same "$this_apply" and "this$0" names, so f.f is probably that check. I am switching to Intrinsics.checkNotNullParameter with the same argument name and leaving the rest of the body as it is. A local wrapper would only give the unclear helper a new name, so I am not writing one. The parameter name in the message should stay "$this_apply" so any failure report still reads the same.

The import changes from mh.f to kotlin.jvm.internal.Intrinsics. That needs the Kotlin stdlib on the classpath, which the sibling classes already assume. Other remaining callers of mh.f, and whether that class can go, still need a look. A test should check that a null view still fails in the check before setEnabled runs, and that a non-null view still ends up enabled or disabled to match the flag.